The scene manager no longer builds. When NPCs are spawned, the code sets each one's initial facing through `setTargetYawNow`, reading the spawn direction from the NPC definition under the name `spawnDirection`. The definition does not expose a field by that name, so compilation of this class fails. That blocks the whole client. Spawned NPCs should keep facing the direction their definition specifies, and the project should compile again, with no change to how facing is computed.

Three NPC spawn paths in `SceneManager` share the same pattern. Each calls `setDefinition`, `setOrientation` and `turnSpeed`, then `setTargetYawNow`, then `moveTo`. The facing value comes from `npc.definition.spawnDirection.rotate((byte) 5).angle(1489225975) << 11 & 16383`, which the existing comment describes as turning the spawn direction into an angle kept to 14 bits. The problem is the accessor name. The definition holds this direction-typed value in a field named `mapIcon`, not `spawnDirection`, so all three references fail to resolve.

The smallest fix is to read `mapIcon` at each of the three call sites and leave the rest of each expression untouched: the `rotate((byte) 5)` call, the `angle(1489225975)` argument, the shift, the mask, and the trailing arguments to `setTargetYawNow`. I could rename the field on the definition instead. I'm not doing that because the definition class is probably referenced elsewhere under its current name, and renaming it would spread the change beyond this file. The name `mapIcon` is unclear for something that carries `rotate` and `angle`, but I'm keeping it as it is. Before relying on this, I still need to confirm that the `mapIcon` field has the type that provides those two methods. I also need to search the project for any other `spawnDirection` reference that would break the same way.

For tests, the key check is that a spawned NPC's initial target yaw equals the angle of the definition's direction after `rotate((byte) 5)`, shifted left by 11 and masked with 16383. That should hold in all three spawn paths, and the build should succeed.